The view binding class for HiSleepManagerFragment keeps its clickable views in fields named with hex-like identifiers such as view7f0903ed and view7f0905c4. These names say nothing about which widget each field holds, so anyone reading or changing the binding has to match each one back to a resource id by hand. That is slow and easy to get wrong when adding, removing or reordering click targets. The fields should have descriptive names that say which on-screen element they refer to: the sleep top area, the calendar icon, and the music and coach entries. Behaviour must not change.

Right now the constructor looks up four views with Utils.findRequiredView: R.id.rl_sleep_top, R.id.iv_sleep_calendar, R.id.tv_sleeping_music and R.id.tv_sleeping_coach. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the fragment's onClick. unbind() clears target, then sets each listener to null and nulls the field. The field names view7f0903ed, view7f09027f, view7f0905c4 and view7f0905c3 carry no meaning. The only way to tell which field belongs to which widget is to look at the findRequiredView call just above each assignment. That pairing is exactly where a mix-up slips in.

The fix is a plain rename, with each name taken from its resource id: sleepTopView, sleepCalendarView, sleepingMusicView and sleepingCoachView. I could instead drop the fields and look the views up again in unbind(), but that would change how unbinding works and needs the source view kept around. Keeping the fields and only renaming them leaves the structure alone. The HiCheckDataActivity and HiMusicPlayerActivity bindings get the same kind of rename (startView, backView, playOrPauseView and so on), so the naming stays consistent across these binding classes.

The main risk is pairing a name with the wrong view. In unbind(), each listener must be cleared on the same view it was set on. So I check every rename in the constructor against the id it is looked up with, and I check that unbind() keeps the same order: top, calendar, music, coach. The fields are private, so no code outside this class can refer to the old names. A quick search for the old identifiers is still worth doing before I finish.

No behaviour should change, so a test only needs to confirm the rename is clean. After binding, clicking each of the four views should still reach the fragment's onClick. After unbind(), each of the four views should have no click listener attached. The class must also compile with none of the old field names left in it.